Many model classes use a double cast through Object in two places. One is passing ValidationContext.DEFAULT to ValidateContext. The other is taking a ClassDeltaPolicy from context.getPolicy. This turns off compile-time type checking, so a mismatch only shows up as a ClassCastException at run time. The code should rely on properly typed calls, so the compiler catches such errors.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to the engine's ValidationContext type through Object. The comments admit this skips the static check, so a wrong type only fails at run time. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting the result to ClassDeltaPolicy. The problem is that the validation-package DEFAULT and the engine's context type, and getPolicy's return type, are apparently not statically compatible. These casts paper over that gap in every model class.

I want plain assignments and arguments that type-check. That means getPolicy probably has to return ClassDeltaPolicy, or something assignable to it. It also means DEFAULT has to be assignable to the engine ValidationContext parameter. Both of those belong in the other files, which I still need to check. I am removing the cast explanations along with the casts. The same edit is needed in every ModelClass that uses this pattern. The comments on the delta-policy branches stay as they are, since the null-policy and listed-attribute behaviour does not change.

Tests should compile without the casts. They should confirm that validate(role, version) still runs with DEFAULT. They should also confirm that a null policy means every attribute is compared with its default algorithm, while a registered policy limits the comparison to the attributes it lists.